Across the app, code that broadcasts events calls an unclear alias, `ma.d.b().e(...)`, instead of the standard EventBus API. The kicked-by-other-device chat popup is one example. These call sites should read as plain EventBus usage, so anyone can see what is posted and where, with the same behaviour as today.

In ChatKickedByOtherPopup, the confirm handler does three things in order. It clears SessionState.isKickedByOtherDevice, calls dismiss(), and then fires WebSocketReconnectEvent(null) through `d.b().e(...)`, with `d` imported from `ma`. From how it is used across the codebase, `ma.d.b()` is probably the default EventBus instance and `e` its post method. The name tells a reader nothing, though. I want every call site to use EventBus.getDefault().post(...) directly rather than add another wrapper, because any subscriber already expects the standard bus.

The order of clearing the flag, dismissing and posting should stay as it is, since whatever reconnects should find the flag already false. I'll swap the `ma.d` import for org.greenrobot.eventbus.EventBus. The same rewrite applies to the other popups, listeners and activities that call `ma.d.b().e`. SurveyQuitPop passes `ma.d.b()` as an argument to postClosePagesEvent, so that helper's parameter type needs a look. A test should confirm that tapping confirm posts exactly one WebSocketReconnectEvent on the default bus after the flag is cleared.